When a location comes back from the address picker in the brand creation screen, the result check compares against a bare -1 and needs a comment to explain that it means "OK". The check should use the named result constant so it reads plainly. Behavior must not change.

Right now onActivityResult only fills in tvBrandsettingLocation, provinceCode and cityCode when requestCode is 103 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. That value is correct, but the reader has to trust the comment. Since the class extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK is in scope. I can use it directly, with no import or qualifier, and drop the part of the comment that explains -1. I'll leave 103 as is because it is tied to the place that opens AddressActivity. Giving it a shared constant would mean touching that call site too, and that is outside this small cleanup.

RESULT_OK is -1, so the behavior stays identical. A cancelled pick still leaves the location and codes alone, and the comment still says so. A test could start the screen, deliver a result with code 103 and RESULT_OK carrying an "address" extra, and check the text view. It could then deliver RESULT_CANCELED and check that nothing changes.